The image download in the view model does not build. The Glide call chain uses method names like fa82X(), L() and X() that Glide does not have. Callers also refer to the companion as DataParseModel.COLLECTOR, and the download callback interfaces are split across several names. Saving an image to a file should build and work again, with one callback type used everywhere.

Inside onGranted, the download chain calls Glide.with(context).fa82X().load(url).L(...).X(). Those names are unclear and are not part of Glide's public API, so the download cannot work as written. The intent is readable from the ImageDownloadListener argument: request the image as a file, attach a request listener, and start the request. That maps to asFile(), listener() and submit(). I keep the existing listener and fileName so the result still reaches downLoadStateListener. The denied path still reports onResult(false), and nothing starts until every permission is granted.

Callers such as EmojiDialog reach the companion as DataParseModel.COLLECTOR, so the companion object has to be named COLLECTOR, not DataCollector. The callback types are also inconsistent: DownloadStateListener, DownloadCallback and DownloadListener. Dialogs now implement ResultCallback6.onResult, so I import it under the old alias DownloadStateListener and leave the rest of the file's signatures alone. Any other callers that still use the old names will need checking. A test should confirm that a granted permission leads to a submitted file request whose success or failure reaches onResult, and that a denial reports false.